When sharing all pictures from a fragment, the progress bar is shown while preview files are prepared. If preparing any file fails, the bar never goes away and the screen looks stuck. It should be dismissed when preparation fails, not only when the files are ready.

Right now shareAllData calls showProgressBar, then builds an Observable that walks the Picture list, collects one preview File per picture, and emits the list. It goes through RxSchedulers.singleSchedulers and into a BaseObserver. The progress bar is hidden only on the success path. If building a file throws, the error goes down the stream and nothing hides the bar. I can't tell whether BaseObserver's own error handling hides it, so I won't rely on that.

The smallest fix is a doOnError after compose that calls hideProgressBar. Putting it after the scheduler compose probably makes it run on the observe-on thread, which should be the main thread for a UI call, but that still needs a check. I want the same fix in DocumentToolBarActivity's share flow, which has the same shape. A test should make preview creation throw and check that the bar is hidden. The success path and the empty-list case should still behave as before.